In the group-buy confirm-order screen, the success and failure callbacks for the network requests name their first string parameter `tag`, even though the failure handlers pass that value straight to the user as an error toast. Anyone reading or editing these handlers can reasonably mistake it for a request identifier and stop showing it, or show the wrong thing. The parameter should be named for what it actually carries, the server message, consistently across every request in this screen. Nothing the user sees should change: the same messages show up in the same situations.

Every request this activity makes uses anonymous `SPSuccessListener` and `SPFailuredListener` subclasses that override `onRespone`. There are four such calls: the `isOpenfunctional` check, `getConfirmOrder`, `getOrderInfo` and `submitOrderInfo`. In each one the first parameter is named `tag`. In the failure handlers of `getConfirmOrder`, `getOrderInfo` and `submitOrderInfo`, that value goes directly into `showFailedToast`. The `getConfirmOrder` handler only does so when `SPStringUtils.isEmpty` says the value is not empty. So in practice the parameter is a human-readable message, and the name `tag` hides that.

The fix is to rename the parameter to `msg` in every override in the class, success and failure alike, and to update the few places that read it. In Java a parameter name in an overriding method does not have to match the interface or base class, so this is purely local. No other files need to change, and the listener classes keep whatever names they have now. I considered changing only the failure handlers, since those are the only ones that use the value. I rejected that because it leaves the screen inconsistent, with the same callback shape meaning different things depending on where you look. The success handlers should use the same name even though they ignore the value.

I need to be careful that each use is renamed along with its declaration. If I rename a declaration and miss a use, it will not compile, or worse, it could bind to a same-named field if one exists. So I will check that each body refers only to its own parameter. The empty-check in the `getConfirmOrder` failure path must keep its logic exactly: negated `isEmpty`, then the toast. The `getOrderInfo` and `submitOrderInfo` failure handlers currently toast without that check, and I am leaving that as it is. Changing behavior is outside this task.

Calls to `hideLoadingSmallToast` and everything else in the bodies stay in the same order. The `errorType` and `response` parameters keep their names.

No new test is really needed for a local rename. A successful build is the main check. If there are UI or instrumentation tests around this screen, they should confirm three things: a failed confirm-order request with a non-empty message shows that message, an empty message shows no toast, and failed order-info and submit requests still show the server text.